When a user picks an address suggestion, the full-address lookup is started through an unclear helper call (`xz.h_2.d`) with bare positional arguments. It should read as an ordinary background coroutine in the view model's scope, keeping today's lookup and result handling.

Right now the adapter resolves `shippingCountry` from the activity's cart. It then hands `viewModel.viewModelScope`, `Dispatchers.Default`, a null, a `GetAddressJob` built with a trailing null, and the literal 2 to `xz.h_2.d`. I can't tell what that call means from its name, and the null and the 2 say nothing to a reader. `GetAddressJob`'s constructor is probably being reshaped elsewhere to drop that trailing parameter and take plain strings, so this call site has to follow. I'll use `viewModelScope.launch` on `Dispatchers.Default` and call `run()` on the job inside it. That keeps the same scope and dispatcher, and the lookup is still tied to the view model's lifetime.

Two typing edge cases need care. `shippingCountry` can be null, so I pass `orEmpty()`. I still need to check how the job treats an empty country. `address_id` goes through `toString()`. If that id can be null, it would become the text "null", so I need to check its type. The `addressResults` observer that ends loading stays as it is. A test should confirm that selecting a suggestion starts exactly one lookup with the cart's country and the selected id. It should also confirm that the observer receives the address, or null.